Several composable functions start by casting their `composer` parameter to `androidx.compose.runtime.Composer`, even though the parameter already has that type. The Kotlin compiler flags each of these as a "no cast needed" warning, which adds noise to builds and hides real warnings. These redundant casts should go, with no change in behaviour.

In this file, the composable functions (the one with restart group key -1558832281, `b`, and `c`) already declare `composer` as `androidx.compose.runtime.Composer`. They then bind `impl` to `composer as androidx.compose.runtime.Composer`. The cast is to the parameter's own declared type, so it can never fail and does nothing. It only produces a compiler warning and suggests to a reader that some narrowing is going on. I will bind `impl` straight to `composer`. `impl` keeps the same inferred type, so the later calls to `startRestartGroup`, `changed`, `changedInstance` and `skipping` resolve exactly as before. I am keeping the local `impl` rather than renaming every use to `composer`, so the edit stays small and the bodies stay untouched.

The same pattern shows up in many other files, such as `SettingsItem`, `Stepper`, `AppUtils` and the inline-content lambdas. Those spots need the same treatment, including the ones where the cast is written with the short name `Composer`, so the warning disappears across the project. There is no new logic to test here. The best check is that everything compiles without these warnings and that the existing UI behaviour and tests stay unchanged.